In the image browser, each time the image list is parsed from the JSON response, the record of which positions have already been loaded is thrown away. Pages the user has already viewed then show the loading animation again. That state should survive reloads as long as the number of images is unchanged.

Right now, after imageUrls is filled from tmpList, the code always allocates a fresh initialedPositions array of tmpList.size() and, when it is non-empty, calls initInitialedPositions(). Any positions already marked as loaded are wiped. The check of initialedPositions[curPosition] against curPosition then fails for the current page, so showLoadingAnimation() runs even though the image was already up. This probably happens on any refresh that hits this code path.

I'll rebuild the array only when it is null or its length differs from tmpList.size(). A length change means the old indices may not match, so resetting is the cautious choice there. The existing length-nonzero guard stays, so an empty list still skips the indexing. Comparing contents instead of size would be stricter, but it needs more code than this calls for. A test should check that a second parse of a same-size list keeps the marked positions and shows no loading animation, while a different-size list resets them.